The callback router that dispatches by kind still carries branches for work that has nothing to do with the app's screens. These are the storage-request parameter builders, a header filter, account-role parameters and map-entry printing, and they drag storage, signing and sign-on types into the file. As far as I can tell, nothing in the app routes to those kinds. I want the router to hold only the branches the app actually uses. The kinds that remain must keep their current numbers and behaviour. The documentation should accurately say what happens to a kind that has no branch.

Right now `invoke` switches on `kind` over 0..23. Each branch casts the argument to one type, and anything else goes to `work24` with a String cast. Several branches have no link to the lesson, rating, auth or sync flows that the rest of the router serves. `work9` and `work21` take a `Map.Entry`. The first prints it with "(this Map)" substitution. The second decides whether a header is kept using `HeaderNames.names` and the `HeaderFilter` predicate. `work12`, `work13`, `work17` and `work19` append upload ids, list-object query parameters and account/role fields to a `ParamMap`. `work14` to `work16` only check the target's type against `ChecksumRule`, `ContentTypeRule` and `CacheRule`. These are the only reason the file imports the `s3`, `signing`, `sso` and `ParamMap` types.

The problem is dead weight. These kinds look like library plumbing that ended up in a shared dispatcher. From how the app builds its listeners, the app probably never creates a `CallbackRouter` with kinds 9, 12–17, 19 or 21. Before I delete anything, I still have to search the whole project for constructions that use those constants or those literal numbers. The companion constants are plain `const val`s, so some callers may pass the raw integer.

I will delete the nine `work` functions, their `when` branches, their `K_` constants and the imports that only they used. I will not renumber the remaining kinds to close the gaps. Keeping `K_10`, `K_11`, `K_18`, `K_20`, `K_22` and `K_23` at their current values means any caller that passes a literal number keeps reaching the same branch. Compacting the numbering would look tidier but would quietly reroute those callers. I also considered keeping the branches and throwing on them. That adds code for kinds nobody sends and keeps the imports around, so it gains nothing.

With the branches gone, the `else` covers more cases. Kinds 9, 12–17, 19 and 21 will now land in `work24` and cast their argument to String. If some overlooked caller still passes a `ParamMap` or a `Map.Entry` under one of those kinds, it will get a ClassCastException instead of its old behaviour. So the usage search matters, and this is why the comment on `invoke` needs rewording. "Outside 0..23" is no longer the full rule. Any kind without a branch falls through, including the numbers inside that range that now have no branch. The new wording should say exactly that and still mention negatives.

Nothing else in the file should change. The remaining functions and the `target` casts they make stay as they are. The collection-printing helper still refers to "(this Collection)" on its own, so removing the map variant does not affect it. Other files in the same effort are being cleaned up separately. Whether they need matching removals is something I still have to check, not something I can assume.

Tests should pin down that each remaining kind still dispatches to its branch with the expected argument type. One candidate is `K_8` returning the element string. Another is `K_18`, which reacts only to AUTHENTICATED events. The tests should also check that a kind that used to have a branch, such as 12, now goes to the String branch, and that a negative kind does too. Finally, a mismatched argument for a retained kind should still throw ClassCastException, as the documentation promises.